When I open a user's card from the notifications screen (for example someone who liked me), the card's dislike, like, report and block buttons look active but do nothing. No request reaches the server, no confirmation or error appears, and the block button never switches to Unblock. These actions should behave as they do on the main cards screen. Each should reach the server, show the server's error when it refuses, and show a success message for report and block. The card should then refresh so it reflects the new relation. Otherwise users believe they acted when nothing happened.

Today `SingleCardFragment` builds a profile card action listener whose `dislike`, `like` and `blockUnblock` methods are empty, and `onReportResult` is empty as well. The report dialog can be filled in and confirmed, but the reason and comment are dropped. The card is wired up, but its dislike, like, report and block actions are no-ops. `SingleCardViewModel` only holds the user id and loads the profile, so it has nothing to call either.

I'll give `SingleCardViewModel` thin pass-throughs to the sync repository: `like`, `dislike`, `reportUser`, `blockUser` and `unblockUser`. The fragment observes each result through one `onActionResult` helper. On an error it shows the server's message with `TopAlert.showError`. On success with a message it shows that message and fetches the profile again, so the card is redrawn from the server's state; that is what turns Block into Unblock. Like and dislike pass no message, so they surface only errors and skip the reload. For block versus unblock I'll follow the cards screen's relation rule. NONE or INCOMING means block; OUTGOING or MUTUAL means unblock. The success strings are reused from the cards screen. The id comes from `user.getAge()`, which is what the card's user object offers here, though the name is unclear. Report uses the currently shown profile on `mProfileCardView`.

I could update the card locally instead of reloading, but reloading keeps the card honest about what the server actually recorded. The reload should not flash a loading alert. The initial load now calls `setProfile(resource.data, true)`, while the refresh calls plain `setProfile`. The test expects the bottom controls layout to be GONE on this card, and that flag probably controls it; I still need to confirm that in the card view.

Edge cases: liking a user I have just blocked must show the server's refusal ("this user is blocked") rather than fail silently. An action's result can arrive after the view is gone, so observing with `getViewLifecycleOwner()` keeps late results from touching a dead view.

The new test in NotificationsTest opens Cat's card from the likes list and checks that the bottom controls are hidden. It then presses dislike and waits for the friendship type read back from the server to become 0, and presses like and waits for it to become 2. It files a report with reason 0 and comment "fake", waits for "Report sent", and checks that the server's records contain the exact ReportUser line with both ids. It blocks, waits for "User blocked" and for the button text to read Unblock, and finally presses like and expects the server's blocked-user error on screen. That pins down both the requests reaching the server and the messages the user sees.